When a search is started from an advert detail opened from the list, the results sometimes fail to show correctly. The list redraws its rows while the search is still loading, and it can read adverts that are being filled in the background. The new results should be searched and shown in the list reliably.

Today the background search thread in MainListService loads the AdvertListArrayObject. It then calls AdvertsFactory.fillAdverts on that same worker thread, and only afterwards posts message what 2 to the handler. The list can redraw in the meantime, for example when the detail returns its stars, and its adapter reads the shared adverts data. So that data is mutated off the UI thread while the UI thread may read it. I'll make the worker only load the array and hand it over as msg.obj. The handler in MainListActivity then calls fillAdverts on the UI thread, after clearOldCaches and before DataService.adverts.setLocation and setNewDataToAdapter. That way the fill happens in the same sequence as the cache clear and adapter swap. The fill code itself doesn't need locking.

The interrupted() check stays as it is. An interrupted search still posts nothing, so there is nothing to fill. The service no longer needs the AdvertsFactory import. The handler casts msg.obj for what 2, so nothing else should post that code without an object. I still need to check whether any other sender uses it. A test should cover this path. It opens a detail from the list, runs a search from it, and delivers the result back to the list while the rows redraw. It then waits until the list has the new rows and the progress dialog is gone, and asserts the exact request sent.